The mapper that turns a private conversation's history into list rows no longer fits the APIs it depends on. The message and user entities, the date helpers, the image info factory, the nickname mapper and the sticker pack have all been reshaped, and the conversation screen's presenter is being moved to match. The mapper needs to build against those current APIs while producing exactly the same rows as today: a date header opening each day, a full row opening each sender's run, compact rows continuing it, and blurring that never touches the user's own messages.

Today the mapper walks the message list and decides per message whether a new day starts, which adds a date header, and whether the message can be drawn compact. It calls a static `DateUtils.isAfterDay` to detect the day change, treating the first message as a new day because it has no predecessor. It reads `senderId` on messages and `userId` on the user entity. It builds images through `ImageInfo.create(url = ...)`, takes the achievement picture from `achievement.image.url`, passes `params =` to the nickname mapper and reads `stickersByID` as a property on the sticker pack. These are the names that have moved, so the file fails to compile against the current entities and helpers.

The cause is a rename across the shared layer, not a logic fault. The date checks are now extension functions on `Date`: `isAfterDay`, `isToday`, `isYesterday` and `isSameYearAsToday`. Identifier fields are spelled `senderID` and `userID`. The image factory takes `fullUrl`. The achievement exposes its picture through `level.imageUrl`, which is the same path the presenter now uses for its header image. The nickname mapper's parameter is named `from`. The sticker lookup is a `getStickersByID()` call. I want the mapper to follow these names one for one rather than keep `DateUtils` alive or add local adapters. The presenter is already moving to the same spellings, such as `getOrNull`, `getConversationIds()` and `getMyInfoStream()`. A shim in this one file would leave two vocabularies in the codebase and would probably be dropped later anyway.

The grouping rules must not shift while I touch these lines. `isWithinFiveMinutes` still compares against the last fully displayed time. A row is still compact only when it is not a new day, it is inside that window and it has the same sender as the previous message. `shouldBlurMessage` still excludes messages whose sender is `myInfo.userID`. `getUserId` still falls back to the given default when the user's own ID is undefined. The date label still checks yesterday, then today, then this year, and falls back to the full format. I am only swapping the receivers and names, so the order of these checks stays as it is.

There are a few edge cases to keep in mind. Comparing against `senderID` on both the current and previous message keeps the null guards in place, so the first message can never be compact. For the image, thumbnail and sticker paths, an empty caption or a missing sticker still yields `ImageInfo.empty()`. Only the non-empty branch changes, and only in the argument name. For the sticker lookup I keep the null-safe chain, so a missing pack still gives an empty image.

Other code has to move along with this. The presenter feeds this mapper the flair map, the user and `myInfo` streams, and it is being updated for the same renames. Other callers of `DateUtils` or `ImageInfo.create(url = ...)` probably need the same treatment and still need a look. The compact row type, `MessageItem`, with its text, sticker and image variants, is what `createCompactItem` returns, so its constructor shape must line up with what the mapper passes.

A Robolectric test should build the mapper with real parsers, the colour mapper and the nickname mapper, then feed it a timed sequence of messages. It should pin down that the first message gets a date header and a full row. Same-sender messages a few minutes later collapse into compact rows. A change of sender forces a full row, and a failed own message is marked failed. It should also cover that the day boundary produces a new header, and that the user's own messages are never blurred.